When the remote-control protocol session is shut down, the UDP listener on port 5902 keeps its socket open and its loop running forever. A later session then cannot bind the port. Also, mouse events appear to send stale or accumulated bytes left over from earlier events. Shutdown should release the UDP port, and each pointer event should carry only its own data.

Today the close path closes `udpSock` but never touches `udp_sock`, the socket the listener binds to 5902. The listener itself runs `while (true)`, so it never exits on its own. If creating the socket fails, it only logs and carries on into the loop with a null socket, and the receive calls then throw inside the loop. I plan three fixes. The close path also closes `udp_sock` when it is non-null, which should unblock a pending receive. The loop tests `closed()` instead of `true`. The listener returns right away if socket creation fails, and closes `udp_sock` once the loop ends. A blocked receive on a closed socket probably throws, and the loop or the outer catch should absorb that. I still need to check how the inner try handles it, so the loop re-checks `closed()` and does not spin.

For pointer events, `writePointerEvent` appends through `writeModifierKeyEvents` and later writes into the event buffer. Nothing resets `eventBufLen` first, so bytes from a previous event can be sent again. Setting it to 0 at the start fixes that. A test should check that reopening after close can bind 5902 again. It should also check that two consecutive pointer events each send only their own bytes.